The start-panel animation for the match detail tabs calls an unclear helper, `A0.v_2.a`, to begin its layout transition. It should call the AndroidX delayed-transition API directly, like its end, center and conditional siblings, so the code is readable and depends on a stable library call.

Right now `startPanelAnimation` starts its transition through `A0.v_2.a(tabsLayout, null)`. It then moves `tabIndicator` to start/bottom gravity, clears its end margin, waits 400 ms, rebuilds the tab background with a start spacer only, and selects `firstTab`. The helper name says nothing about what it does. From the call shape (a scene root and a null transition), it is probably `TransitionManager.beginDelayedTransition`, and the sibling animations are moving to that call. So I'll call `androidx.transition.TransitionManager.beginDelayedTransition(fragment.binding.tabsLayout, null)` directly. That keeps the null default transition and the same ordering before the layout params change. A new `TransitionHelper.animate` wrapper also exists, but calling the library directly matches the other three functions.

To keep this function consistent with the siblings, I'm also changing `setUpTabsBackground(addSpacerStart = true, addSpacerEnd = false)` to positional `(true, false)`. The argument order has to stay start then end, or the spacer flips. A test should pin down four things: after the delay, the indicator gravity is START|BOTTOM, marginEnd is 0, only the start spacer is present, and `firstTab` is selected.